In the scrolling group-buy (pintuan) banner, items are reused across entries. When an entry has no avatar, name or end time, the item still shows the previous entry's picture and text. Empty fields should show blank instead, so each banner displays only its own data.

In PintuanScollAdapter, the bind code always sets needPeople to "还差"+poorPeopleNum+"人成团". The other fields are written only when they are non-empty: the avatar through ImageLoader.displayImage, userName with the name, and time with endTime plus "结束". There is no else branch. Because the banner reuses item views, an entry with a missing field keeps whatever the recycled view showed before. The fix is to give each conditional an else branch that clears the field, rather than dropping the guards and writing empty strings or null URLs straight through.

For the image, clearing the drawable is not enough. A pending ImageLoader task for the old avatar could finish later and repaint the view, so I first call cancelDisplayTask on userLogo and then set its drawable to null. The comment also needs updating, to say empty fields are cleared. A test should bind an item with full data, then rebind the same view with empty avatar, name and end time. It should check that the image, name and time are all blank.